This GIF code does not compile. It imports Glide types through short package paths such as engine.Resource, load.Options, pool.BitmapPool and gifdecoder.GifDecoder, and those paths do not resolve. The imports need to point at Glide's real packages so the module builds against the library.

The bitmap decoder that works from a GifDecoder imports Resource, Options, ResourceDecoder, BitmapPool, BitmapResource and GifDecoder through truncated packages: engine, load, pool, resource, gifdecoder. Glide publishes none of these packages. Other imports in the same module already use full paths, for example com.bumptech.glide.load.resource.gif.GifDrawable. That makes the bare ones the broken part. The fix is to map each one to its Glide home. Resource lives in load.engine, BitmapPool and ArrayPool in load.engine.bitmap_recycle, BitmapResource in load.resource.bitmap, Options, ResourceDecoder and Transformation in load, Preconditions in util, and GifDecoder in com.bumptech.glide.gifdecoder.

I fix the imports rather than adding local stub packages. Stubs would leave the decoder out of step with the real Glide interfaces it has to implement.

Other files in the module have the same broken imports, including the GIF transformation, the stream decoder and the GifDecoder bitmap provider, so I correct them all together. A compile of the module is the check that matters. After that, a quick test should confirm the decoder still produces a BitmapResource from a GifDecoder frame.